The connection manager's private method that builds the socket and its subjects is named `createConnection2`. The "2" has no meaning: there is no first version beside it, and its own log line already reads "createConnection() called". The name also appears in a comment near the DIRECT-mode cast. I want the method to carry its plain name everywhere it is referenced, so the code, the comments and the logs agree. Connection behaviour must not change.

Today `createConnection2(boolean secured, ConnectCallback)` is private and is called from two places. One is `tryOpenConnection`, which passes the negated `getSsl_enabled()`. The other is the reconnect path, which passes `getSsl_enabled()` as stored. The method's first log statement already calls itself `createConnection()`. The comment above the `DirectConnection` cast in the command-sent branch names `createConnection2`. So anyone grepping logs or reading that comment meets two names for one thing, and the suffix suggests a sibling method that needs checking. The fix is a pure rename to `createConnection`. Before I do it, I should confirm that no other `createConnection` overload with a clashing signature exists in the class. The compiler would flag that anyway.

Because the method is private, the only references are inside this class. That means both call sites, the declaration and the cast comment. Nothing outside needs updating, and I'll update the comment so it doesn't go stale. I'm not touching the arguments, the callbacks or the body, so which SSL flag reaches the method on each path is exactly what it is now. Any question about that inconsistency stays visible in the existing comment for separate handling. Testing this only needs to show the class compiles and that connecting and reconnecting behave as before. That holds for both the secured and unsecured direct modes, and the DIRECT cast still receives a `DirectConnection`.